The polling loop in PollingThread reads and parses the CPU frequency file itself, and that duplicates sysfs-reading logic the project already keeps in a shared device-info library. The loop should use the shared reader, so frequency parsing lives in one place. Behaviour must not change: when no frequency can be read, the section keeps showing the maximum.

Today run() opens scaling_cur_freq for cpu0 with a BufferedReader, parses the first line as kHz and divides by 1000. It then sets currentFreq and, when cpuMaxMhz is positive, cpuUsage. Any exception, such as a missing file, an empty line or a non-numeric value, is swallowed, so the fields keep their previous values. I want to call SystemInfo.readFreqFromFile from app.deviceinfo instead, which probably returns MHz and gives zero on failure. The exception handler then becomes a check that mhz is above zero. This mirrors ThemeUtils.formatList, which is moving its logic into SysInfoHelper.

Two things need a look in readFreqFromFile: that it returns MHz and not kHz, and that it returns zero (not a negative value or a thrown exception) on every failure path. A real reading of 0 would now be skipped, which matches the "show the maximum" intent. Uptime and system info are still updated on each pass. A test should cover a valid frequency, a missing file and garbage input, and should check that cpuUsage stays untouched when cpuMaxMhz is 0.